The weather map screen does not fit with the APIs it depends on. The primary button it uses comes from the older UI package instead of the current one. Its wind-arrow overlay, layer refresh and pixel projection use camera-state and viewport names that no longer line up with the map camera code. Weather grid parsing turns missing cells into NaN, while the code that consumes grid packages expects missing values to be absent. The screen should build against the current UI, camera and grid types, and gaps in grid data should be left out rather than treated as numbers.

At present the screen imports PrimaryButton from app.ui, but some of its other building blocks, ActionRow and SectionCard, already come from app.ui2. windArrowsLayer reads camState.viewport.value and hands it to projectToPixel, which takes a MapViewport. refreshLayer gets its query from camState.currentQuery() and returns early when that is null. parseGridResponse builds each field as a list of DoubleArray rows and writes Double.NaN for any cell that jsonToDouble cannot read.

The cause is drift between this file and its neighbours. The camera state probably exposes its bounds as currentBounds() and its viewport as a Viewport now, and the grid package type probably holds List<List<Double?>> per field, so these call sites no longer agree with the surrounding code. The fix is to follow the shapes the rest of the code uses, not to add adapters here. PrimaryButton moves to the app.ui2 import. projectToPixel takes a Viewport, and the viewport read in windArrowsLayer gets an explicit Viewport? cast so the null check and the projection calls resolve to that type. refreshLayer calls currentBounds(), and the null case still returns early. Grid rows become List(cells.size) of nullable doubles.

The grid change is more than a type change. With NaN, any interpolation that forgets to check would spread NaN into the wind and wave values. With null, the package's interpolation drops the missing cells. Rows must still keep their full width, which holds because List(cells.size) creates one entry per cell. The rule that both u and v must be present stays as it is. I still need to check everything that reads fields, since anything that indexed a DoubleArray or called isNaN now sees nullable elements.

A test should feed parseGridResponse a package with a non-numeric or null cell and confirm that the field has null at that position and the row length is unchanged. It should also check that a package lacking u or v is still rejected. For projectToPixel, a known viewport should map lon −180 to x = −left and stay finite near the latitude limit.